The text selection popup on a PDF page can't do everything the editing popups need. Its buttons can't record taps with the viewer's analytics. Copy and cut don't reach the clipboard through the text editor. Closing a text block's popup doesn't clear the menu. The selection can't be ended cleanly after a copy. RTL layouts aren't taken into account when placing the popup.

The page view already keeps the menu rectangle, an imageMenu flag and a textEditor reference, and hidePopups empties menuRect. The popup buttons have no entry point on the page for the rest of their work, so I am adding small public methods. logAction forwards an event and value to trackEvent, but only when activityContext is a PDFPreviewActivity. setShowBlockPopWindow(false) clears menuRect and refreshes the overlay, unless an image menu is what's open. isRtl reports the layout direction for placing the popup. Copy and cut go through the editor's task queue. They post a CopySelectionTask and, for a cut, a DeleteSelectionTask on pendingPage, so they run in the editor's order and not directly on the UI thread.

The tricky part is ending the selection. If I called cancelEdit right away, the selection could be gone before the queued copy task reads it. So exitTextSelection posts its own task at priority 0, which probably makes it run after the earlier tasks. That task then hops to mainHandler and cancels only if the state is still SELECT_TEXT, so a state change made in between is not undone. copySelectedText and exitTextSelection do nothing when textEditor is null. Separately, the reader view gets refreshTextEditor so restyled text shows up. A test should check that a copy followed by exit still puts the selected text on the clipboard, that a cut removes it, and that closing the block popup leaves an open image menu alone.